When search hides the app bar's actions, the toolbar forgets which actions the current screen asked for. After search ends, those actions cannot be brought back. The toolbar should remember the screen's own actions separately from what the app bar is currently showing.

Right now ToolbarState keeps a single list of actions: the appBarActions MutableStateFlow, which state exposes read-only. Whatever the app bar shows is also the only record of what the screen requested. So when search empties or replaces that list, the screen's request is lost. Nothing in this class can restore it.

I'll add a plain public field for the screen's own list, defaulting to an empty list. I'll also add a setter that writes only to appBarActions and leaves that field alone. Having the setter also overwrite the screen's list looks tempting, but then search's "hide everything" call would erase exactly what we need to restore. The stored list is not a flow, so nothing observes it. Whoever sets it still has to push it to the app bar, both when the screen sets it and when search ends. The callers that used the old app bar handling probably need a look for this.

A test should check two things. First, that the setter changes state's value but leaves the stored list as it was. Second, that the stored list starts empty.